The log facade gives callers no way to plug a log filter in or take it back out, and no single call for logging objects as JSON. Callers need addInterceptor, removeInterceptor and logJson(tag, args), so that filtering and readable JSON dumps work through the same logger they already use.

Today LogFacade inherits setConfig and setConfigListener from LogRouter, and ProcessStateCallback now types both with LogFilter. These names do not tell a caller which one registers a filter and which one removes it. I am adding thin, clearly named wrappers instead of renaming the router methods, because other code probably still depends on those names. addInterceptor goes to setConfig and removeInterceptor goes to setConfigListener. I still need to check that setConfigListener really unregisters the filter it is given, and what it does when that filter was never added.

logJson goes through printWithFlag with showThread false, the DEBUG level and a singleton "Json" label. LogOutput only turns objects into JSON when the level carries FLAG_JSON (0x40). It treats labels as a prefix only. So I must confirm that printWithFlag maps the "Json" label onto that flag. Tests should pin three things: a map or POJO argument comes out through JsonUtil.toJson, strings and numbers stay plain, and a removed filter no longer sees messages.